OnMessageUpdateRequested and other event classes rely on an unclear helper, w.p.c.j, whose one-letter methods e and a hide what they do. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and the project depends on one well-known runtime.

The constructor of OnMessageUpdateRequested calls j.e(ticket, "ticket"), which appears to reject a null ticket and name the parameter. equals calls j.a to compare the two tickets before it compares messageId with a plain !=. I plan to switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will not write local null checks and Objects.equals, because the sibling event classes (OnTicketDelay, OnGroupsLoaded, OnLoginChanged and others) are all moving to the same Intrinsics calls, and one helper across them keeps things uniform. Some classes import w.p.c.Intrinsics rather than j, so both forms need replacing.

I still need to confirm that j.e throws on null the way checkNotNullParameter does, that j.a is null-safe equality, and that the Kotlin runtime is on the classpath. A test should check three things. Building the event with a null ticket throws. Two events with equal tickets and the same messageId are equal. A different messageId makes them unequal.